The activity subclasses cast `this` to `OnViewChangedListener` or `HasViews` before handing it to the view-change notifier. The classes already are those types, so the casts are redundant. They clutter the code and trip redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In `InquiryActivity_`, `init_` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener` through an explicit cast to `OnViewChangedListener`. Each of the three `setContentView` overloads calls `viewNotifier.notifyViewChanged` with `this` cast to `HasViews`. Since the method already accepts `this` as those types, the casts are probably upcasts to interfaces the class implements. They do nothing at runtime and only produce redundant-cast warnings. I drop them and pass `this` directly.

This is a purely source-level cleanup. Dropping a cast could change which method overload is chosen. I want to confirm that `registerOnViewChangedListener` and `notifyViewChanged` each have only one overload, so the resolution cannot change. The same pattern appears in `SpecificFilterActivity_`, `AppConnectActivity_` and `AboutActivity_`, and I clean those up the same way. `AboutActivity_` also has a needless pair of parentheses around an `internalFindViewById` call. Nothing new needs a test. The existing view-binding behaviour, where views are bound after `setContentView`, should keep passing, and the build should show no new warnings.